When a voucher is applied in the basket and the user checks out, the order review screen never displays the discount row, even though the discount amount is filled in. The review should show the discount taken off the order so the user can see what they are paying.

In OrderReviewFragment, showDiscountLabel looks up the order_review_discounts ListTable2ColumnRow and calls hide() on it. Its doc comment even says it uses hide() rather than gone(), unlike hideDiscount. So when the presenter asks for the discount label to be shown, the row is hidden instead. showDiscount puts the amount into the row's right label, but the row stays invisible. The cause is simply the wrong visibility call. I could look at whether hide() and gone() differ in layout space, but that does not matter here. The method's contract is to make the row visible, so it should call show().

I'll also rewrite the comment. It should describe the method as showing the row that showDiscount filled, not compare it with hideDiscount. Probably the presenter calls showDiscount and showDiscountLabel together, but I should check the order doesn't matter. An end-to-end test in OrderingJobsTest should sign up and add two items. It then applies the £1 voucher from the basket and checks out. On the order review it should assert that order_review_discounts is shown and displays £1.00.